Several places that copy cart, order or goods objects before editing them call a cryptically named helper inside Gson's internal package. It is unclear what that call does, and it ties our code to a library's internals. We want these copies made through a clearly named helper of our own, with the copying behaviour unchanged.

Right now CashTableViewModel.addToCart copies the incoming SpuVO with com.google.gson.internal.a_2.e(SpuVO.class, spu) and casts the result. It then works on the copy's sku and property maps, but still reads getSpuType from the passed spu. The same unclear call appears in the cart presenter, in TicketBuilder, in VipBalanceFunction and in several sidebar dialogs written in both Kotlin and Java. Nobody reading a.e can tell that it is a deep copy, and depending on a class under gson.internal is fragile. I will route every call site through one named helper in our json package. Using a copy constructor or clone per class would touch every VO, and the copies may need to stay deep. The helper has to keep the same signature, a class plus an object, and return Object, so the existing casts keep working.

The dialogs pass getParcelable results that may be null, and their Kotlin code casts to a nullable type. So the helper should probably return null for null input, as I assume a.e does, though that needs checking. A test should pin down that the copy is equal in content but not the same instance, that nested maps such as the sku map are separate, and that null input gives null.